Encrypting with a block cipher through this library gives different bytes when the input is fed through several update calls than when it is passed in one doFinal. This shows up whenever a piece ends mid-block, for example in CFB, and with NoPadding in general. RC5 also does not reproduce the published RC5-32/12/16 test values. The output should depend only on the message, not on how it is split, and should agree with Bouncy Castle and the JCE path for ECB, CBC, OFB, CFB and CTR. RC5 should give the reference ciphertexts. Tests should pin both behaviours.

Today the stream-style wrapper processes each update call by itself. In StreamWrapper the loop walks the input in steps of the segment size and calls encryptBlock or decryptBlock on each slice, at most bsize bytes. When a call ends partway through a segment, that short slice is still treated as a whole segment and the feedback register moves on. The next call then starts a fresh segment instead of finishing the old one. So CFB output depends on where the caller cuts the input. The fix there is to keep the partial segment across calls. Each time, the whole segment is run again from its start against a saved copy of the register, and only the new bytes are emitted. The register is allowed to advance only once the segment is full. I prefer that to caching keystream bytes, because it reuses encryptBlock and decryptBlock unchanged, and in CFB the feedback depends on the ciphertext of the full segment anyway.

A related problem sits in PaddableWrapper. With NoPadding, _engineGetOutputSize returns just inLen and ignores bytes held back by earlier updates. An update that completes a block after a short previous call can then size its output too small. It should return totalInputSize, the input given plus what is already buffered. That is probably what the ECB, CBC and CTR pieces trip over, but the test will tell.

RC5's key schedule has its own bug. The rotate of B computes the shift from A+B twice, and the second time B has already been overwritten by the left shift. The right-shift half therefore uses the wrong amount. The fix is to compute the rotation count once into a local and use it for both halves. The published RC5-32/12/16 vectors from Rivest's paper appendix should catch this directly.

For the tests, I want one cipher per wrapper kind: ECB, CBC, OFB, CFB through StreamWrapper, and CTR. All use SEED with a fixed 16-byte key and IV and NoPadding. The message is 48 bytes and is cut at 5 and 21. Neither cut is block aligned, so each piece boundary lands mid-block. Bouncy Castle's one-shot doFinal is the reference. The same transformation through the javax.crypto Cipher built on our provider field, and through our own Cipher by provider name, both get the three updates plus an empty doFinal, and both must match the reference byte for byte. ECB has no IV, so the first case inits with the key only. Comparing both our paths catches a fix applied to one entry point but not the other. The assertion message is the transformation string, so a failure names the mode.

The RC5 test uses the three key, plaintext and ciphertext triples from the appendix, with RC5/ECB/NoPadding. Each key is set up with a version 0x10, 12 rounds, 32-bit-word parameter spec, and the result must equal the expected ciphertext. I reinit per vector so each key schedule is exercised from scratch. The key hex serves as the failure message.

The test file needs imports for the cryptox RC5ParameterSpec and for BouncyCastleProvider. Bouncy Castle has to be available on the test classpath; the build setup still needs a look for that. The existing h helper is enough for the hex decoding.